The presenter injection for the guide activity and its fragments goes through a base-class injector method that is just called `a`. Nobody reading the component can tell what it sets, and the same unclear name is used for this step across the other Dagger components in the app. The call sites should use a descriptive name that says the presenter field is being injected, matching the `inject…` naming the other member injectors already use. This makes the component code easier to read and review. The injected values and the order of injection should stay exactly as they are.

Today `injectActivity` starts by calling `BaseActivity_MembersInjector.a(instance, presenter.get())`, then injects the loading dialog through `V3GuideActivity_MembersInjector.injectLoadingDialog`. Each fragment injector in the subcomponent, from static, DHCP and PPPoE through choose-net, bridge, Wi-Fi set and repeater, starts with `BaseFragment_MembersInjector.a(instance, presenter.get())`. Only the repeater fragment does more: it also gets the scoped `twoTitleEditorDialog`. Every other injector call in this file has a readable name, so the bare `a` is the one unclear piece.

The real need is readability and consistency. The method sets the presenter held by the base class, probably a field named `mPresenter`. I want to call it `injectMPresenter`, because that follows the `inject` + field-name pattern already used here, as in `injectLoadingDialog` and `injectTwoTitleEditorDialog`. I could add a forwarding method and keep `a` alongside it. That would leave two names for one operation, and callers would go on using the old one. A straight rename at every call site is cleaner.

This has to happen in every component that goes through the base injectors, not just this one. The NetSet, Guide, DeviceMaintain, UserEdit, DeviceNetwork, UserRegister2 and DeviceUpdate components call the same `a`, so they all switch together. `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` must expose the new name, and I still need to check them. If the old `a` is dropped, any caller I miss will fail at compile time, which is a useful safety net. I also need to look for other places that call `a` by hand, outside the components.

Nothing about what gets injected should move. Each call still receives `presenter.get()`. The presenter is still injected first, before the dialogs. The repeater fragment still gets the scoped editor dialog after its presenter. The existing comments, such as the one saying a fresh WaitLongDialog is made on every injection, stay true and stay where they are. This is only a rename, so scoping and object identity do not change.

Beyond a clean compile, a test should check that after injection `V3GuideActivity` and each guide fragment hold a non-null presenter, namely the one the component's provider returns. For the repeater fragment, it should also check that two injections from the same component share one editor dialog object. That locks down the existing behaviour, so the rename cannot quietly change it.